On the edit-kindergarten-style screen, the children's work page and the image picker page are in the wrong order. The image picker page should come third, straight after characteristics, and children's work should move to sixth, after gardener style. The pages should follow the intended layout.

The activity builds its `fragments` list in a fixed order, and every fragment gets the same `schoolPageList`. Right now the third entry is `ChildrenWorkFragment` and the sixth is `ImagePickerFragment`. The desired order puts the image picker third and children's work sixth. All other entries keep their places: profile, characteristics, school honor, gardener style, activity style, parents comment and school news. The simplest fix is to swap those two insertions and leave the rest of the list alone. A new ordering scheme isn't needed.

The position in this list is probably tied to tab titles, icons, or index-based handling somewhere else, such as a tab layout, adapter titles, or a switch on the page index that saves edits. I need to check those and reorder them to match, or the titles and save logic will point at the wrong fragment. A test should check that index 2 is `ImagePickerFragment`, index 5 is `ChildrenWorkFragment`, and the tab labels line up with them.